A Genjuhollow's own strike also damages the hollow. While its first target is alive nothing seems wrong, but once that target dies and no other enemy is nearby, the self-inflicted hit makes the hollow record itself as its own attacker and effectively target itself. From then on it ignores every new enemy, such as a Shinigami walking up, and just stands idle. After its first target dies, a Genjuhollow should pick up the next enemy that comes near, as every other hollow does, and its self-damage should never lock it out of fighting.

The Genjuhollow's attack is built so that the hollow takes part of the damage itself. That self-hit goes through normal hurt handling, so the hollow ends up as its own last attacker. While a real target exists the hollow keeps it. Once that target dies, though, the retaliation logic seems to set the hollow's target to itself. The test comment points to the shared attack-target logic, LogicAttackTarget, which then rejects every other candidate because a target is already set. The result is a mob stuck on itself for good.

The fix belongs where the Genjuhollow turns being hurt into a target, probably in its hurt or revenge handling in the entity class. When the attacker is the hollow itself, it should not be taken as a target. I would rather not remove the self-damage, since that is the intended cost of the strike. I would also rather not teach LogicAttackTarget to skip self-targets, because that code is shared and hides the cause instead of fixing it. I still need to check whether the self-hit path calls the usual revenge goal or custom code, and whether other hollows with self-damaging attacks have the same problem.

The test needs to cover the full sequence. I place a Genjuhollow and a Shinigami two blocks apart and give the Shinigami Resistance at amplifier 4 so it survives. Then I tick, with a cap of 3000 iterations, until the hollow's last attacker is the hollow itself. At that point the target must still be the Shinigami, so the self-hit does not steal the target while a real one is alive. Next I remove the resistance, kill the Shinigami with a large damage source, and tick once. Finally I place a second Shinigami three blocks from the hollow's current position and assert that it becomes the target after one more tick.

The tricky edge case is the window right after the first target dies, when the self-attacker record is still fresh and no enemy is in range. That is the moment the bug locks in, which is why the test spawns the next Shinigami only after that tick. The test needs imports for the Genjuhollow entity, damage sources and types, the registry key, and the mob effects.